The single-direction video recording screen has fallen out of step with the shared upload and loading-indicator utilities. It shows its upload progress by creating a bare instance of its own activity class with `new`, which is not a usable way to get a dialog. It calls upload-manager methods and callback names that no longer match the shared upload utility. Tapping the recorded-video thumbnail also opens a generic preview screen instead of the single-video preview. The screen should upload through the shared uploader, show and hide a real loading indicator, report success or failure back to the web page, and open the correct preview.

Right now `SingleVideoActivity` keeps a field `uploadDialogHelper` typed as `SingleVideoActivity` and fills it in `onCreate` with `new SingleVideoActivity()`. It then calls `showLoadingDialog(SingleVideoActivity.this, …)` and `dismissLoadingDialog()` on that instance. An activity built with `new` is never attached to the framework, so leaning on it as a dialog helper is fragile at best. The upload path calls `uploadManager.setUploadPath(UploadManager.buildPath(...))`. The result handlers are `onUploadFinished` and `onUploadFailed`. Those names do not line up with the reworked `UploadManager`, which offers `setUrl` and `buildUrl`, and probably not with what `BaseFileUploadCallbackActivity` now declares either. That base class still needs a look to confirm it wants `onUploadSuccess` and `onUploadFailure`.

For the indicator I'll use the shared `LoadingDialog`, constructed once with the activity as its context. `show(message)` goes at the start of `uploadVideo`, and `dismiss()` goes in both the success handler and the final-failure branch. The `SingleVideoActivityAnychat` screen is getting the same conversion, so both recording screens end up with one helper instead of each abusing its own class. The message text stays the same. I'm not writing a local dialog wrapper, because a second copy would drift again.

For the upload target, `UploadManager.buildUrl` joins the pieces. It skips null or empty parts, collapses a "/" that would otherwise be doubled at a join, and trims trailing slashes. `targetUrl` then puts `crh_server_domain` in front whenever the value lacks "://". So passing `buildUrl(uploadDirectory, "/", uploadFileName)` to `setUrl` keeps the "directory plus file name on our server" meaning. If `uploadDirectory` is empty, the result is the file name with a leading "/" and still resolves against the domain. `retryUpload` builds the target the same way, so both call sites switch to `setUrl`/`buildUrl` and the retries hit the same destination. The third argument to `upload` is now the form field name for the file, falling back to "file" when null or empty. We pass `uploadTag` there, so I should check that this is really the field name the server expects.

The callback renames are mechanical, but they matter. If the method names don't match the base class, the `@Override` annotations fail to compile, or the screen never hears about the result. `UploadManager` posts its result through a main-looper `Handler`, so dismissing the dialog and building an `AlertDialog` inside the handlers stays on the UI thread. The success handler keeps calling `MainActivity.getA().callJSFunc("finishSVideo(...)")` with the escaped info and path. The failure handler keeps its existing `retryCount < 2` check and its retry dialog.

The preview click currently sends the intent to `VideoPreviewActivity`. The single-video flow should open `SingleViewoPreivewActivity`, whose name has an unclear spelling that I'll match exactly. I'll still pass the path under the `videoFilePath` extra and call `releaseRecorder()` first. The nearby comment needs to name the new target. I should also make sure that activity is registered in the manifest and reads the same extra key.

For tests, I'd pin down `buildUrl` joining a directory, "/" and a file name, with and without leading or trailing slashes and with an empty directory. A bare path should get the server domain added, and a full URL should pass through untouched. On the screen itself, a successful upload should dismiss the indicator and issue the `finishSVideo` call. Failures should retry before showing the dialog. The preview tap should launch the single-video preview with the recorded path.